After sign-up, when the app offers to save the new account's email and password to the Google credential store, the activity finishes immediately anyway. The save flow gets cut short. The screen should stay open until the save completes, and close directly only when there is nothing to save.

In onEventMainThread for StringHolderZ, I hide the progress view and set flowStep to 1. Then, if the pending values and a session user exist, I pick the small square wine image (or null) and call GoogleSignInHelper2.saveEmailCredential with this activity as the listener. The trouble is that finishWithResult(1) runs unconditionally right after. So the activity is torn down while the credential save, which probably shows a system prompt or resolves asynchronously, is still in progress.

I want finishWithResult(1) to happen only in an else branch, for when no save is attempted. When a save is attempted, finishing is left to the listener callbacks this activity implements. I still need to check that every callback path (success, failure, cancel, resolution result) actually finishes with 1. Otherwise the user gets stuck on this screen. A test should cover both cases: with no user or no pending credentials the activity finishes at once with 1, and with them it finishes only after the helper's callback fires. I am also updating the comment to match.